When a map install finishes, whether it succeeds or fails, the install screen has to go back to its idle state: the install button is re-enabled and relabeled, and the progress bar is hidden. Today the code for that reset is written twice, once for the failure path and once for the success path, so the two can drift apart. I want the reset handled in one place, so both outcomes always restore the UI the same way.

The handler branches on msg.what. For 123 (failure) it sets the button background to colorPrimaryDark, enables it, sets the text to install_map, hides progressBar, then shows the install_error toast. For 124 (success) it repeats the same four button and progress-bar lines and also shows textViewInstalled and startMcpeButton. The duplicated block is the only thing the two branches share, so any later tweak to the reset has to be made twice.

I'll group the shared reset under one condition, msg.what == 123 || msg.what == 124, and keep the separate 123 and 124 branches for what is specific to each: the toast, or the success views. Behavior for each message code should stay the same. Statement order only shifts within the success path (the progress bar now hides before the success views appear), and that doesn't matter within one handler call. A test should send 123 and 124 in turn and check that the button ends enabled and relabeled and the progress bar is GONE in both cases, that only 123 shows the error toast, and that only 124 makes textViewInstalled and startMcpeButton visible.